ServiceReachability no longer compiles against the current Service class. It reads isEnabled as a property and calls optedOut() as a method, but Service now declares them the other way round. The reachability checks need to build again and keep the same enabled and opt-out logic.

In three places ServiceReachability reads Service members with the wrong access form. addToGroup and the default-service branch read service.isEnabled as if it were a property. The offline check calls service.optedOut() as if it were a function. Service now probably exposes isEnabled() as a function and optedOut as a property, so each of these call sites is a compile error. Other files in the project are being brought to the same current APIs, for example the NotificationHelper and AppInitializer cleanups, so this fix fits that effort. I only change the access form at each site. The conditions stay as they are: the offline, not-opted-out and isReachable conjunction, and the null check on defaultService before its enabled flag is read.

I should still look for other callers of these two Service members elsewhere that need the same treatment. A test should confirm two things. First, a disabled service is left out of its base URL group. Second, an offline service that has opted out is not treated as reachable, while one that has not opted out and is reachable makes the check return true.